The encoding classes in app.measurement2 use names that don't match the protocol buffer concepts they implement. Examples are the generic "proto writer", "writer base", "memory util", the UTF-8 encoding helper, its exception, and the overflow exception. This makes the code hard to read next to protobuf's own CodedOutputStream, and log messages already refer to that name. I want the classes named the way protobuf names them, so the code reads like the library it follows. Encoding behaviour must not change.

This class overrides putByte, getBoolean and putBoolean. Each reads the isBigEndian flag on the helper class that is still named MemoryUtil, then calls that class's putByteBigEndian or putByteLittleEndian, or reads a word through its accessor. getBoolean reads the aligned int at offset & -4 and shifts it right by ((~offset) & 3) << 3 on big-endian or (offset & 3) << 3 on little-endian. It then masks the result to a byte and compares it to zero. That logic is correct. The only problem is the class name it refers to.

The helper class is being renamed to UnsafeUtil, which matches the useUnsafe/UNSAFE_AVAILABLE wording and protobuf's naming. Once that happens, every MemoryUtil reference here stops compiling, so this accessor has to follow. I could keep a thin MemoryUtil alias that forwards to the new class, but that leaves two names for one thing. A clean rename is simpler and matches what the rest of the package is doing. Those related renames are ProtoWriter to CodedOutputStream, WriterBase to ByteOutput, Utf8Encoding to Utf8, Utf8EncodingException to UnpairedSurrogateException, and OutputOverflowException to OutOfSpaceException.

I'll change only identifiers, not the shift, mask or branch order in any of the three methods. Any other class that still uses MemoryUtil.accessor or its endian helpers needs a search to find it. Tests should check that byte and boolean round-trips give the same results at every offset modulo 4 as before. They should also check that serialized message bytes are identical before and after the renames.